The success code 1000 is hard-coded as a bare literal in the response converter and throughout the music API calls. That makes the contract easy to get wrong and tedious to change. It should be defined once, in the shared tools library, and used everywhere success is checked.

The custom Gson response converter parses the body into a JsonElement. If it is a JsonObject with a "code" field whose int value is not 1000, it strips "data" before handing the tree to the adapter. That stops a failed response from binding a payload. The music API manager repeats the same literal 1000 in every success check. Since 1000 is the server's success contract, I want one named constant, LConstants.CODE_SUCCESS, in lib_tools, and both places will compare against it.

The behaviour must not change: the constant has to equal 1000. The converter keeps its other checks as they are, including the has("code") guard and asInt. A test should feed the converter a body with code 1000 and one with another code, then check that "data" survives only in the first case. Any other hard-coded 1000 in the project probably still needs a look.